The factory that builds AccountTypeSelector names its member-injector field and parameters "typeLazy". The name suggests a lazy type holder, but the value is a MembersInjector. Anyone reading the constructor, get() or the static create() has to check the declared type to learn what it is. The sibling class uses a vague "str" parameter in resolveType. Names should say what the values are, so the wiring and the account-type check read plainly. Behaviour must not change at all.

Right now AccountTypeSelectorFactory holds a MembersInjector<AccountTypeSelector> in a field called typeLazy. The private constructor and the static create() both take it as their first argument under that name. The constructor asserts it is non-null and stores it. get() builds a new AccountTypeSelector from the account and children providers and passes it, with the injector, to MembersInjectors.injectMembers. Nothing about the injector is lazy or type-related, so the name misleads. It is a pure naming problem.

I will rename the field and both parameters to membersInjector. That matches the declared type and the naming that injectMembers already implies. I will keep the argument order exactly as it is, since the doc comment on create() says it must match the constructor: injector first, then the account provider, then the children provider. I will not reorder or restructure anything.

The asserts keep their current meaning. A null argument still only fails early when assertions are enabled, and otherwise shows up at get(), as the existing comment says. Callers of create() pass arguments by position, so they need no edits, though a quick search for any other reference to typeLazy is worthwhile. In AccountTypeSelector I will rename resolveType's parameter from str to userType. The "parent" and "child" comparisons and the "Unsupported account type: " exception message must stay the same.

Existing tests should still pass unchanged. If any test is added, it should check that get() returns an AccountTypeSelector with members injected. It should also check that resolveType still throws IllegalStateException, with the same message, for an unknown type and for null.